Several view lookups still fetch a generic or custom view type and then cast it by hand. The BankListAdapter view holder is one case, with its icon, name text and card view. These redundant casts add noise and unneeded imports. Each lookup should ask for the type it actually uses.

Right now the ViewHolder in BankListAdapter calls findViewById with View as the type argument and then casts the result to ImageView, TextView or CardView with as. The generic parameter of findViewById already does that cast, so requesting View and casting again is a redundant step and probably draws a lint warning. The same pattern turns up elsewhere. SplashActivity does it for its imageView. The date and time click listeners and BusinessInsightAdapter ask for BHTextView and then cast up to TextView, though the code only ever uses the result as a TextView.

I'll pass the target type straight to findViewById<ImageView>, findViewById<TextView> and findViewById<CardView> and drop the as casts. The declared property types stay as they are. In the listener files the BHTextView import goes, and in SplashActivity the View import goes. Runtime behaviour should be unchanged, because a type mismatch still throws at the same lookup. A simple inflation test of the item layout, checking that each holder field resolves, would be enough.